The login screen test checks the footer, the master notification and the banned snackbar. It does not check what happens when the main screen opens with no connection. That case should send the user back to the login screen, marked as a disconnect, and a test should catch any regression in this path.

The existing test builds an AppHost and posts a notification under ChatService.MASTER_NOTIF. It then launches LoginActivity with extras such as FROM_MAIN_BANNED and asserts the snackbar text ("Sorry, you have been banned from the channel."). Nothing covers the reverse direction, where MainActivity starts without a live connection. MainActivity probably already redirects to LoginActivity with a FROM_MAIN_DISCONNECTED flag. I still need to confirm that in MainActivity before I rely on it. I'll extend this test rather than write a new class, because it already has the AppHost and snackbar plumbing. Its current name, footerNotificationAndSnackbars, no longer fits, so I'll rename it to cover both login screen state and the unconnected main screen.

I'll use a fresh AppHost for the new case so that the notification and activities from the earlier steps don't leak into it. I'll launch MainActivity with an empty Intent and import the class. Then I'll assert that unconnected.current() is a LoginActivity and that its intent carries FROM_MAIN_DISCONNECTED as true. I'll read the flag with a default of false, so a redirect that drops the flag still fails the test.